Screens have no way to tell whether the user has already confirmed their download passkey in this app run. They should be able to observe that, and it should stay confirmed even after the open download session ends. A new launch should start unconfirmed again.

Today PasskeyDownloadClient keeps the open session in a private MutableStateFlow, held in memory only. Callers can only ask currentSession(minValidMs), which returns null once the session is close to expiry. Using "session is non-null" as the signal for "passkey confirmed" would be wrong. The session goes back to null or stale when it ends, and the UI would flip back to a locked look even though the user did confirm in this process. So I want a separate flag that only ever moves from false to true.

I'll add a private MutableStateFlow<Boolean> and expose it read-only as a StateFlow named unlocked. I set it to true right where the server's response becomes the new session, next to session.value = next. That way it only turns true once a session was actually opened, and any earlier failure probably leaves it false. Because it is in-memory, a new process starts at false, matching the session's own lifetime.

Composables will probably collect it, and the click-launched download start is being wrapped in its own coroutine class elsewhere.

A test should check three things:
- unlocked is false initially.
- It becomes true after a successful open.
- It stays true once the session is cleared or expired.